ScreenRecordServiceTest is order-dependent. Broadcast receivers that services created in earlier tests register with the process-wide LocalBroadcastManager stay registered, so a later test can see stale receivers react to its broadcasts. Each test should start from a clean broadcast state so that results are reliable.

The test class already resets a set of singletons between tests. It walks a table of class/field-name pairs, including NotificationController.instance, ScreenRecordService.sInstance, ScreenshotThumbnailAnimation.sInstance and others, then makes each field accessible through reflection so it can be cleared. LocalBroadcastManager is also a process-wide singleton, but it is not in that table. Every ScreenRecordService (or helper) that registers a receiver with it during one test leaves that receiver behind. A later test's broadcasts then reach old, stale instances, which probably explains flaky or order-dependent results.

The simplest fix that matches the existing pattern is to add LocalBroadcastManager's "mInstance" field to the same table, so it is reset the same way as everything else. That is cleaner than tracking and unregistering each receiver by hand in teardown. The field name "mInstance" should be confirmed against the LocalBroadcastManager version actually on the test classpath, because a wrong name would make getDeclaredField throw. I'll add a short comment explaining why this entry is there. A test run in varied order should then pass consistently.